The recipe grid's search and image handling misbehave. When the search text gets shorter, results that should come back stay hidden, because each query only narrows the previous result. A query that matches nothing leaves the old rows on screen instead of an empty grid. Recipes without an image URL can show another recipe's picture when a view is reused. The grid should always reflect the current query against the full recipe list, and should show the placeholder for recipes without images.

Right now the filter's performFiltering loops over Data.recipeListingFilteredData, which is the result of the previous filter. Typing "ch" and then "chi" narrows correctly, but backspacing to "c" can never widen again, because the rows dropped earlier are gone from the source. I switch the loop to origStringList so every query is evaluated against the full set. In publishResults, a zero count only calls notifyDataSetInvalidated while size and the shared list keep their old values, so the previous rows are still counted and drawn. Setting size to 0 in that branch makes the grid empty. In getView, an empty url skips Picasso entirely, so a recycled Holder.image keeps the last bitmap, and a pending load from the prior binding may still land on it. In the else branch I cancel the request on that ImageView and set the noimage_view drawable explicitly.

The same filter defects exist in the list-view adapter, in MyFavoritesAdapter and in CustomFilterableAdapter, and the list-view adapter also has the image defect, so those get matching fixes. The null-title crash in the match stays as it is here. Tests should check that a shortened query restores matches, that a query with no match yields a count of zero, and that binding a url-less recipe into a recycled view shows the placeholder.